The power router simulator has two problems that make tests unreliable. First, when a test gives the Builder a configuration through configuration(), build() throws it away and replaces it with fresh defaults, so the simulator does not run with the configuration the test asked for. Second, when a CONFIG_AI_CUSTOM_COUNTRY change turns custom country limits off, the limits go back to the country defaults but the custom-enabled flag stays true. A later request still reports custom limits as enabled. Both should match what the caller set.

The Builder's configuration() setter sets workingCopyConfig and eepromCopyConfig to the value it receives. build() then calls initModuleInfo() and, without any condition, initConfiguration(). The comment in build() says that for every configuration family matched in its switch, initConfiguration() replaces whatever configuration() stored with fresh defaults. So an explicit configuration only survives for families the switch does not match, which is not a useful contract. The reason build() runs these steps at the end is so that defaults follow the final versions, battery type and power type whatever order the setters were called in. That reason only holds when nobody supplied a configuration. I'll record in the Builder that configuration() was called and skip initConfiguration() in that case. I'm still calling initModuleInfo() every time, because module info is not part of the supplied configuration. Another option would be for initConfiguration() to skip when the fields are non-null. That doesn't work if defaults are ever set before build(), so a separate flag is clearer. I'll also update the build() Javadoc.

The custom-country handler splits on change.getCustomEnabled(). When it is true, it stores the flag and the custom country code and leaves the limits alone. When it is false, it looks up the AiCountryRefValues for the country and resets the frequency and voltage limits, including voltage10MinAvg from the invalid 10-minute-average reference value. It never touches customEnabled, so the flag set by an earlier enabling change stays. The fix is to also write the flag in the disabling branch, from change.getCustomEnabled(), which is false there. The custom country code stays as it was. That seems fine to me, since with the flag cleared the code is not in effect. The comments for both branches need rewording: the enabling branch is no longer the "only" place that stores the flag, and the disabling branch now clears it.

Edge cases: passing null to configuration() now also suppresses the defaults. That is probably acceptable, but it's worth knowing. A disable without any earlier enable just writes false, so nothing changes.

For the test, I'll build a default simulator, send an enabling Change(true, 0L), then a disabling Change(false, 0L), and assert that a Request returns getCustomEnabled() equal to Boolean.FALSE. A separate test that a configuration passed to the Builder survives build() would also be worthwhile.